Two ActorTest cases each repeat the same steps by hand: go to the title, press four keys one at a time, then start a new game. The held-key cheat tests should say this setup in one readable step, so the steps cannot drift apart between tests.

Today heldOneThreeSevenNineAtNewGameKeepsHpFromGoingBelowZero and heldTwoFourSixEightCastsEachSkillUnchargedOnItsArea both call toTitle(), then canvas.KEYPRESSED four times, then newGame(). The order matters. The keys have to be down while the title menu is showing, because checkCombo reads them there, and only after that does the new game start. I am moving this into GameTestBase as newGameHolding(int... keys), which does toTitle, presses each key, then calls newGame. Each test then becomes a single call with its four characters. That keeps the order in one place and records why it matters.

Varargs lets the helper take any number of keys, so later combo tests can use it too. Neither test's behaviour should change. The first still sets canvas.hp to 3 afterwards, and the second still loops over its casts. The GameTestBase setup is changing separately to wait for splashImage, and these tests simply inherit that. Both tests should still pass unchanged with the helper.